On the personal info screen, a failed save still changes the user's details in the app. If the server rejects the update or the network call fails, the edited address, Alipay account, email and real name stay in the in-memory user object, so other screens show values that were never saved. Those fields should return to what they were whenever a save does not succeed. Separately, tapping logout when no user is signed in shows a "正在登出..." progress dialog that never goes away. The dialog should only appear when a logout request is actually sent.

Right now `saveInfo` takes the object returned by `GApp.instance().getUserInfo()` and writes the new address, alipay, email and realName straight onto it before the request goes out. That object is probably the shared instance the rest of the app reads. On success the response handler shows a toast, clears `isChange`, persists the user through `saveUserInfo` and finishes the activity. On an unsuccessful result, and in the error callback, nothing undoes the field writes, so the shared user keeps values the server never accepted.

I could build a copy of `MUserInfo`, edit the copy and only swap it in after success. But I don't know whether the class is easy to copy, and other holders of the shared reference would need checking. Instead I'll snapshot the four fields `saveInfo` overwrites into a small array just before changing them. A helper puts them back and clears the snapshot. The success branch clears the snapshot. The failure branch of the save response calls the helper. The error callback calls it only when the token is `CODE_SAVE`, so a failed `getUserInfo` or logout never touches the user. The helper does nothing when the snapshot or `user` is null, which covers an error arriving with no save pending. It also clears the snapshot, so a second callback for the same request can't restore stale values.

For logout, the click handler shows the progress dialog before calling `logout()`, but `logout()` only sends the request when `GApp` holds a user. When it doesn't, nothing later dismisses the dialog. I'll show the dialog inside that null check, right before the `Logout` call.

Tests should check three things. A rejected save and a network error on `CODE_SAVE` both leave the four fields as they were. A successful save keeps the new values. Logout with no user shows no dialog.